The group chat message adapter still points at the app-module versions of three classes: the topic detail screen (`TopicDetailAct`), the group chat place viewer (`GroupChatPlaceShow`) and `PreferenceUtil`. These now live in separate library modules. Tapping a shared topic in a group chat, in either of the two message layouts that handle it, should open the topic-library detail screen with the same floor, topic id and community extras as today. The adapter should build against the new modules, so the app module no longer has to keep these old classes just for this adapter.

Right now `GroupChatMsgAdapter` imports `com.lanravo.pregnancypartner.TopicDetailAct`, `com.lanravo.groupchat.GroupChatPlaceShow` and `com.lanravo.utils.PreferenceUtil`. In two places the adapter handles a click on a topic message. Each one logs the "YQ10005" Umeng event and calls `collectNumberData` with "20014"/"11". It then builds an Intent to `TopicDetailAct` carrying "floor", "tid" and "commId" = 10. The project is splitting these classes into library modules. The topic detail screen becomes `com.lanravo.MaMaHelp.lib_topic.TopicDetailActivity`, the place viewer becomes `com.lanravo.lib_message.MaMaHelp.GroupChatPlaceShow`, and the preferences helper becomes `com.prirerix.home.utils.PreferenceUtil`. So the adapter has to follow them.

The smallest fix is to swap the three imports and change the target class in both explicit Intents. I'm keeping the explicit Intent with the same extras instead of switching to a static starter. One other adapter calls `TopicDetailActivity.startTopicDetailAct(context, tid, 0)`, but that call takes no floor or commId. Going through it here would drop the "floor" extra and the `commId` of 10 that this screen sends. The place viewer and `PreferenceUtil` keep their simple names, so only the import lines change for them. That assumes their methods kept the same signatures, which I still need to confirm against the new modules. The other adapter also moves its `Tools` import, but this file keeps `com.lanravo.utils.Tools` and the fully qualified mallLib `Tools` call as they are.

The same rename has to happen in every other caller of `TopicDetailAct`. That includes the history adapter, `SignInWebActivity`, `TaskDetailAct`, `RecipesDetailAct`, `ExpertIntroductionAct`, the search adapter, `Common` and the weight topic adapter. The new activity also has to be declared in a manifest the app merges. A check should tap a topic message in each of the two layouts and confirm that `TopicDetailActivity` opens with the same tid, floor and commId 10. It should also confirm that place and preference reads still behave as before.